The reminder notification reaches the plan screen through an intent extra. Today the activity and the worker that posts the reminder each spell the extra name out as a raw string literal, "open_plan_today", and the worker does the same for its translation-code input key. If either side renames or mistypes the key, tapping the reminder quietly stops opening today's plan. The key should be defined once and shared by both sides. The activity also has to keep up with renamed parameters on the plan engine and the Compose entry point. Without that it no longer builds.

The activity currently checks for the plan deep link in two places. In onCreate it reads intent?.getBooleanExtra("open_plan_today", false) and bumps openPlanTodaySignal. In onNewIntent it does the same for intents that reach the existing activity. The worker that builds the notification's PendingIntent writes the extra with the same bare string. Nothing links these three places except the matching spelling, and a drift between them would not be caught at compile time. I want a single constant on the plans side, PlanReminderDeepLink.EXTRA_OPEN_PLAN_TODAY. Both the worker and the activity would reference it. The worker's "translation_code" input key moves to PlanReminderScheduler.INPUT_TRANSLATION_CODE, because the scheduler is what writes that input data. I am not putting the extra on MainActivity, because that would make the data layer depend on the UI class for a key name.

At the same time, other parts of the app are being renamed. ReadingPlanEngine's constructor parameter becomes scheduleProvider instead of definitionsProvider. The composable's arguments become plansProgressRepository, plansEngine and reminderScheduler, matching the names the new BibleViewModel and PlansFeature use. I only rename the named arguments at the call sites and pass the same objects. The false default on the extra stays, so a normal launch still never opens the plan. onNewIntent keeps its non-null intent handling.

Edge cases stay as they are. A missing extra means no signal. A repeated notification tap still increments the counter, so the screen can react again. A test should check that an intent built the way the worker builds it, with the shared constant, triggers openPlanTodaySignal in both onCreate and onNewIntent. It should also check that a plain launch intent does not. The scheduler and worker still need a look to confirm they agree on the input key.